The preferences screen body in app.flow6 still refers to helper types under short, unclear packages (h0, kp, lp, yo, w, s7, app.agent.ui) instead of the standard Kotlin and Jetpack Compose types. Because of this, the class is hard to read and does not line up with the rest of the screen code that builds the preferences LazyColumn. It should use the real Kotlin function interfaces, Lambda, Intrinsics and Unit, plus the Compose runtime, layout and lazy-list APIs. Rendering behaviour must stay the same, so the screen remains readable and buildable against the usual libraries.

ObveNexScreenBody is the Scaffold body slot for the preferences screen. It extends a Lambda with arity 3 and implements something called ComposableSlot. It holds the preference list, five text providers typed as ComposeFunction1, and an onEditClick typed as ComposableSlot. When it is invoked, it skips if `(intValue & 81) == 16` and the ComposerImpl reports skipping. Otherwise it calls FlowBuilderKt.LazyColumn with eight default arguments, an ObveNexLazyList content lambda, the composer, 0 and the 255 default mask. The padding argument is null-checked but never applied. I am not touching that here.

The problem is naming, not logic. ComposableSlot, ComposeFunction1, Lambda from lp, Unit from yo, Composer from h0 and LazyColumn from s7 are unclear aliases. From how they are used, they are the standard types. The class calls super(3) and is a three-argument slot, so ComposableSlot maps to Function3. The providers are called with one argument, so ComposeFunction1 maps to Function1. The LazyColumn call has the LazyDslKt signature. Composer and ComposerImpl belong in androidx.compose.runtime, and PaddingValues in androidx.compose.foundation.layout. Intrinsics, Lambda, Unit and the FunctionN interfaces come from the Kotlin stdlib. I will swap the imports and field, parameter and interface types to match. I will not wrap the aliases or add adapters, because that would keep the confusing layer alive.

This cannot be done in one file. The invoke method passes its Function1 and Function3 fields straight into ObveNexLazyList. That class passes them on to ObveNexItem, which implements a four-argument content function (Function4 there) and feeds PreferencesSectionContent, whose trailing action becomes Function0. All of these need their field and constructor types retyped in the same change, or the constructor calls will not line up. Other helpers they use, such as the spacing call in ObveNexItem and the screen composables import, also move to real packages and still need checking. The Lambda arity must keep matching the implemented interface in every class: 3 for the body, 1 for the lazy list, 4 for the item.

Nothing about behaviour should change. The skip condition, the LazyColumn argument list including the trailing 0 and 255, and the provider order passed to ObveNexLazyList all stay as they are. A test should confirm that the module compiles against the stdlib and Compose. It should also check that rendering the body with a non-empty preference list produces one item per entry, and that each provider and onEditClick reaches the items in the same positions as before.